The play/pause toggle in the audio player points at drawable constants with meaningless names like drawableUpperU and drawableUpperT, so nobody can tell which icon means play and which means pause. The icon references should say what they show, so the toggle logic can be checked and maintained.

PlayPauseListener runs when the play button's animation fires. When the player is playing, it pauses the MediaPlayer, clears keep-screen-on and sets the button image to DrawableIds.drawableUpperU. Otherwise, when the player is non-null, it starts playback, sets drawableUpperT and turns keep-screen-on back on. The behaviour is fine. The problem is that the constant names don't show that U is the play glyph and T is the pause glyph, so a swapped icon would slip through review. The resource IDs are being renamed across the project, so here I only point the two references at viewerPlay and viewerPause. I keep the branch logic as it is, including the null check on getMediaPlayer.

The key thing is that viewerPlay and viewerPause resolve to the same drawables that drawableUpperU and drawableUpperT used to. Otherwise the button would show the wrong state after a tap. I still need to check the DrawableIds definitions and any other place that sets the initial play-button image, probably in AudioPlayerAct, so every use agrees. A test should toggle playback and assert that the paused state shows viewerPlay with keep-screen-on false, and the playing state shows viewerPause with it true.